In a gift notice message in the chat list, the "send again" button's behaviour lives only inside the click lambda set up when the holder binds the message. Other parts of the chat, such as a shared menu or click listener, can't start the same action, so they would have to copy it and could drift apart. Make the send-again action callable from outside the holder, with behaviour unchanged: fast double taps ignored, the same tracking event, and exactly one gift sent from the message's data.

Today, for the gift-notice case, the holder shows buttonLayout with the "Send_Again_4" text, clears the click on tvInfo, and attaches an inline lambda to buttonLayout. That lambda returns early when TimeUtils2.isClickTooFast() is true. Otherwise it fires the "consume_gift_guide_click" / "5" event with itemId set to msg.userId and refer "im_notice". Then, if roomCustomMessage?.extMsgMap is present, it calls onItemLongClickListener.sendGift with a SendGiftInfo of msg.userId, the map's giftId, a count of 1, the map's price, "im_notice", null and "7". Nothing outside the bind can reach this logic because it is a closure.

I plan to move that body unchanged into a @JvmStatic function, sendGiftOnClick, in a companion object. It takes the message, the custom room message, the holder and the clicked view, and the button's listener becomes a one-line call to it. Static plus an explicit holder argument means Java callers and a shared listener can call it without keeping a closure. The listener can also hand over the holder it already has. The View parameter is unused for now but matches a click-listener shape. Since the function reaches holder.onItemLongClickListener from the companion, I need to check that member's visibility in MessageEmptyHolder still allows the access. Whichever menu listener is meant to call this still has to be wired to it.

Behaviour should stay identical. The tracking event still fires even when extMsgMap is null, and in that case no gift is sent, as before. A test should pin down that one tap produces exactly one sendGift with those argument values and one tracking event, and that a second tap right after is dropped. It should also cover a null roomCustomMessage, which must not crash.